When the original JPG is set to be deleted after conversion, the resulting WebP file ends up without the source photo's EXIF metadata. Also, requests that fail or run out of retries are dropped without ever being marked finished. Both should behave correctly.

Right now the dispatcher writes the WebP output, syncs and closes the stream, and then deletes inputFile if deleteOrigin is set. Only after that does it call WebPUtils.setWebPExifFromJPG with inputFile's path. When deletion is enabled, the source JPG is already gone by the time the EXIF copy reads it, so the metadata is probably lost or the copy fails. The fix is to move the System.gc() and EXIF copy ahead of the deleteOrigin check so the source still exists when it is read. Simply skipping the delete is not acceptable, because callers ask for it.

In both failure branches, a request that is not re-queued is only removed from retryCounts. Nothing tells it that it ended, so anything waiting on it probably never hears back. I'll call request.finish() there, guarded by a null check because request can be null. Tests should confirm that EXIF survives when deleteOrigin is true and that finish is called once retries run out.